Several Robolectric test classes repeat the same setup by hand. Each one creates the cache tables, opens the local database and waits for the table-creation thread to finish. StartActivityTest, ChatAndVoteTest and PushTest also each hold their own loop that finds a navigation drawer row by its text, and some of them redeclare the second user's GUID. The copies have already started to drift apart. I want this shared setup and drawer lookup to live in one place that every test uses, so a change in table creation or drawer layout means fixing one spot and not several.

In StartActivityTest, the @Before method (named makeTables) calls DataCacheManager.createTables. It then opens "std_mng.db" with Context.MODE_PRIVATE and polls sqlite_master until a table named quiz exists, because table creation runs on a background thread. After that it logs in as Sami. The class also keeps a private row(StartActivity, int) helper that walks the NavigationView's first child and returns the TextView whose text starts with the given title. If none matches, it throws an AssertionError. It also declares its own LINA_GUID. ChatAndVoteTest and PushTest repeat the same table setup. ContentTest does too, inline in one test, but it polls with longForQuery and a count(*) query. The chat tests find the drawer row with their own loop that uses an exact equals match and clicks every match rather than returning one.

The copying is the problem, more than any single copy being wrong. The waiting condition is the fragile part. If the last table created ever changes, each copy has to be found and fixed by hand. The drawer lookup has two meanings across files, prefix match versus exact match. That is a quiet difference, and someone will trip on it.

All of these classes already extend AppTestBase, which holds loginAsSami, waitFor and SAMI_GUID. So the natural home is protected helpers there. One is makeTables(), which runs the create call, opens the database, waits for quiz and returns the SQLiteDatabase, so each test can keep its own db field. The other is drawerRow(StartActivity, int), taking the body of row as it is now. LINA_GUID moves up next to SAMI_GUID as a protected constant. I considered a JUnit rule or a @Before in the base class. But not every subclass wants the tables: ContentTest needs them in one test only. And PushTest logs in before making tables while StartActivityTest does the reverse. An explicit call keeps each class's order as it is.

Naming needs care. The base method is called makeTables, so each subclass's @Before must not keep that name, or its void return would clash with the helper's and fail to compile. I'll rename those setUp and have them assign db = makeTables(). In StartActivityTest every call to row becomes drawerRow, including the one inside the waitFor lambda in drawerRowOpensPage. After that, the Context, NavigationView, ViewGroup and DataCacheManager imports and the local LINA_GUID can go from this file. DatabaseUtils and the rest stay unless a look at the remaining tests shows they are unused.

For the chat tests, the shared helper uses startsWith and throws when nothing matches. The old loops used equals and failed silently. Probably the chat row has no counter suffix in those tests, so the prefix match finds the same row. I still need to check that no other row's text starts with the chat title, since the helper returns the first match. A missing row now fails loudly in openChat, which is better than the old silent no-op. ContentTest's different count query gets replaced by the queryNumEntries form, which checks the same thing.

No production code changes, so the tests themselves are the check. All four classes should pass without any change to their assertions. In particular, the counter test should still read "Title ( 4 )" and "( 3 )" through drawerRow, and the family row should return to its bare title after it is clicked.